The emoji/sticker popup's five button callbacks are named by number only (callbackOne through callbackFive), and their listener types are numbered the same way. Wiring them in the keyboard is error-prone and unreadable. They should carry names saying which button they serve: backspace, letters, numbers, close, symbols.

Today NotesPopup exposes callbackOne to callbackFive, each typed by a numbered interface such as ActionListenerFour. The keyboard's showEmojiPopup assigns the backspace listener to one, ModeOneListener to two, ModeThreeListener to three, PopupDismissListener to four and ModeTwoListener to five. Each CallbackNClickListener forwards its click to the matching field and does nothing if the field is null. Nothing in those names tells a reader that slot three means numbers or slot five means symbols, so a swap would go unnoticed. I'll rename the fields and their interface types to match these roles, and leave the mapping and null-check behaviour as they are.

I'm keeping this a pure rename. The emoji and sticker listener fields already have descriptive names and stay unchanged. Every implementer of the renamed interfaces has to follow, including PopupDismissListener, which becomes a CloseAction. The mode listeners and the backspace listener probably need the same treatment, and I still need to check their declarations and imports. The comments in the click-forwarding classes should name the new fields. A test should confirm that each button still calls the same action as before and that a missing action stays a no-op.